On the add-geofence screen, the radius ring drawn over the map does not match the radius the user picks. After the radius is changed with the plus and minus controls, the label updates, but the ring's laid-out size is wrong or zero. The ring should be visible and sized to the chosen radius, so users can see the area the fence covers.

In the fence test, the add screen already clicks dzpsb_add and then dzpsb_minus, and it asserts that dzpsb_label reads the radius text followed by " 200 m". Nothing checks the overlay in dzp_map_container, though. The ring is probably the last child of that container, and its layout params are probably set when the radius changes. If no new layout pass is requested, or the params are set before the container has a size, the view keeps its old measured width. That width may be 0, so the label and the drawing disagree.

The app-side fix still needs a look. Most likely it means requesting layout, or setting the ring's size once the map is measured. The test should pin down the real outcome rather than internal state. After the radius changes and the looper idles for 100, the ring's getWidth() must be positive and must equal its layoutParams width. Only then does the save click go ahead.